The maintenance screen tests open the parts picker and pick the plumbing tab in several places, and they do it differently. One test waits for the three tabs to load before tapping "水暖配件"; the stock-limit test taps straight away, so it can tap before the tab exists. The repair-report flow also leaves earlier started screens queued, which can make later checks of the next started screen read a stale one. The parts picker should always be reached the same reliable way, submitting a form should be checked one consistent way, and each step should see only the screens it starts.

Today the repair-report test in MaintenTest reaches the plumbing parts in five steps. It taps the involveDevices label on the fix screen and follows to the parts activity. It then holds R.id.linearLayout as a LinearLayout and pumps until that layout has three children. Only then does it tap "水暖配件". The stock-limit test does the same thing twice, once for the first pick and once for the reopen that checks what was taken, but it skips the wait both times. If the tabs arrive asynchronously, which the first test's wait suggests, those taps can miss or race the tab load. That makes the second test depend on timing. The fix is to give all three places one path that always waits.

I'll pull this into a static helper, plumbingParts(fix). It taps involveDevices, follows, pumps until the tab container has three children, taps the plumbing tab, and returns the parts activity. Inside the pump I'll cast the container to ViewGroup instead of keeping a LinearLayout local. The test only needs getChildCount, so it shouldn't depend on the exact layout class, and the LinearLayout import goes. The helper stays static and package-visible like tapPart and rowWith, the latter of which other screen tests in the package (such as the new meals test) already import. The count of three is the same number the existing wait uses. If the tab set changes, there is now one place to change it.

Submitting the fix form is a second repeated shape. The test clicks btn_ok, waits for the app_commit_success toast through AccountTest.waitForToast, and asserts that the next started activity is MainActivity. I'll fold that into submits(button, toast, next), taking the next screen as a Class, so the assertion compares next.getName() with the started component's class name. That makes "this button submits and lands there" a single check. It also saves whoever writes the next screen test from copying the three lines again.

The subtler problem is in the engineering-list part of the repair flow. Before the repairer logs in, earlier steps opened screens for a result, and AppDriver still holds those as started intents. Later, anything that calls nextStarted, or follow if it reads the same queue (which I still need to check), would first get one of those stale entries rather than the screen the current tap opened. I'll drain the queue by calling nextStarted until it returns null, with a comment saying those screens are passed over on purpose. I prefer draining over changing AppDriver to forget result-started screens, because other tests may rely on seeing them. Draining keeps the change local to the one place where the old entries are noise.

For edge cases, the drain loop relies on nextStarted returning null when the queue is empty, and I should confirm it doesn't throw instead. I also need to check that the pump in plumbingParts has a timeout. Otherwise a screen that never builds its tabs would hang rather than fail. The reopen case in the stock-limit test now waits for the tabs as well, and that is right, because the screen is rebuilt each time it opens.

What the tests should pin down doesn't change. Two angle valves and a roll of tape are added from the plumbing tab. A fourth angle valve beyond the three in stock is refused. The reopened parts screen shows the quantity already taken, "2". Submitting shows the commit toast and returns to MainActivity. With the shared waits, these assertions should hold on every run, not just when the tabs happen to load first.